TimeFilterView still refers to its resources by bare integer ids: the onClick switch, the selected and unselected text colors and backgrounds in setTimeViewSelected and styleTab, the layout inflated in inflateLayout, and the text colors used when highlighting the current text. The numbers mean nothing to a reader. They also break silently as soon as the resource table is regenerated and the ids shift. The view should instead refer to each color, drawable, layout and view id by its symbolic R name, matching the sibling filter views and fragments in this module, with no change in behavior.

Right now TimeFilterView switches on literal ids such as 2131302354 and 2131301737 in onClick. It passes raw integers to getColor, setBackgroundResource and inflate. It only works because those integers happen to match the current generated R values. The real risk is drift. If the resource table is rebuilt, these literals could point at a different color or view, or at nothing at all, and the compiler would not complain. Using the R constants makes the link explicit and keeps it checked at compile time.

The mapping has to be exact. 2131302354 is R.id.view_bg, the view with no field that forwards to tabFrag.clickFilterTab(3). 2131301737 is R.id.tv_clear_all, which calls resetFilters. The colors are common_text_color_4, _8 and _13. The drawables are the e94222 stroke shapes, shape_e6e6e6_corner_4 and shape_f2f2f2_radio_4. The layout is view_time_filter_view. The generated TimeFilterView_ViewBinding looks up these same two click ids, so it should switch to R.id.tv_clear_all and R.id.view_bg as well. That keeps the binding and the switch consistent. NewReportTabFrag, NewReportMainFrag, OrgFilterView and ReportSortFilterView get the same treatment so the module is uniform. A file that does not yet import com.fenveto.R needs that import.

Using R.id values as case labels in a switch requires them to be compile-time constants. That holds in an application module but not in a library module. I probably need to check which one this is; otherwise the switch would have to become an if/else chain. Behavior should not change at all. A test can confirm that tapping view_bg still calls clickFilterTab(3) and tapping tv_clear_all still resets the filters. It should also check that selected and unselected tabs still get the expected colors and backgrounds.